Several EngineState method names no longer match what the methods do. setMode actually sets the phase field, and phase 6 leaves the application. addEffect actually keeps a single script timer per script, replacing any earlier one. Callers and the doc comments read misleadingly. The names should describe the real behaviour.

In EngineState, setMode(int mode) stores its argument into this.phase and calls renderThread.onRefresh() when the value is 6. Its own doc comment already says "Sets the phase". addEffect(ScriptTimer, int) stamps the timer with the scriptId. It then walks this.timers from the end to find the entry with that scriptId, so that the new timer replaces it. Its comment says opcode 101 "sets the script's timer". Both names hide this. I'm renaming them to setPhase and setTimer, and the parameter becomes phase. Keeping the old names as delegating aliases would only keep the confusion alive, so I'm doing a plain rename.

Behaviour stays exactly the same. The callers have to move with it: ScriptPlayer (opcode 20, opcode 101 and opcode 112), the GameView double-tap exit, and the ScriptTimer class comment. While I'm at it, ScriptPlayer.lastIndex becomes inputVarId, because it holds the variable slot that receives input text. That touches ClickListener, J2meInputProcessor and DialogTest. Existing tests should still pass unchanged apart from the renamed field.